Tetris has a few gameplay bugs. If the game is paused while left or right is held, letting go does nothing, so the block keeps sliding once play resumes. A touch cancelled by the system never stops the repeat either. When full rows are not next to each other, a partly filled row between them is wiped out and scored as if it were full. After a speed increase the tick does not match the one a new game at that speed gets, and a held drop falls back to the normal speed. Only full rows should score and vanish, and the controls should behave through pauses.

Today the left and right touch listeners in TetrisActivity do nothing at all while isPause is set. A press during a pause is rightly ignored, but an ACTION_UP is ignored too. So if the player holds left, pauses, and lets go, timerLR is never cancelled and counterMoveLR's task keeps moving the block. ACTION_CANCEL is not handled anywhere, so a touch the system takes away also leaves the repeat running. DelItActivity and FillUpActivity have the same shape for their rotate/gun buttons, so I'm fixing those together.

The fix I want is narrow. Only ACTION_DOWN should wait for play. Any other action gets through, and UP and CANCEL both reset the button background and cancel timerLR. I could instead cancel timerLR when pause is toggled. But that misses the cancel case, and it leaves the button showing as pressed. It is cleaner to let release events through always. A timer that is still running while paused is a separate problem, because the finger may still be down. So the repeating task itself checks isPause and skips the move. The repeat then carries on after resume only if the button is still held, which seems right.

The row clearing is a real scoring bug. The code adds (lastLine - firstLine + 1) * 100 and shifts everything down by that span. That assumes every row from firstLine to lastLine is full. With rows 17 and 19 full and 18 partial, it gives 300 points and deletes row 18's cells. I'll count only rows where isDelLine equals 0x03FF. Then I'll remove each full row one at a time, pulling everything above it down by one and clearing row 0. Going from the top full row downward keeps the indices valid. Shifting rows at or above k never touches the full rows below k that are still waiting. I count the score before any shifting, so the count sees the original rows.

The speed change uses 700 - speed * 50, but onCreate sets a new game's tick from 650 - speed * 50. So reaching speed 2 mid-game gives 600 ms, while starting at speed 2 gives 550. I'll make both use the same formula. There is also timePeriodNow, the period actually in use. It is smaller than timePeriod while down is held, a fifth of it. The speed-up path never updates it, and initCounter probably schedules from it. So a fresh timer would keep the old period, whether down is held or not. Before I overwrite timePeriod, I'll compare against it: if down is held, the new period is a fifth of the new tick, otherwise the full tick. Then I'll set timePeriod. The order matters, because the comparison needs the old timePeriod.

Other files need the same treatment. DelItActivity and FillUpActivity get the touch and pause guards. FillUpActivity's row collapse stops short, and Block_Main's rotate check looks only at the first filled cell and ignores the result. Those belong to the same batch of game fixes but are outside this file.

The Tetris test should set Score to 1800 and fill rows 17 and 19 while leaving 18 partial (0x201). It then holds down until the rows clear. It should check that the score reads 2000, so only two rows counted and speed 2 was reached. Row 19 should end up holding 0x201, and timePeriodNow should be 110, a fifth of 550. For the pause fix, a test should hold a button through a pause. The board must not change while paused, and nothing must keep firing after release.